UsageLimitContent, the composable body for the usage-limit screens, keeps its state in three public fields whose names start with a dollar sign: $impl, $navigator and $scrolledState. These names are awkward to read and search for, and they don't match the plain field names used elsewhere in the project. The fields should have ordinary names (impl, navigator, scrolledState), in line with the same cleanup in sibling composable lambdas such as DateTimePickerContent and DismissButton. Both screen variants must render and behave exactly as they do today.

UsageLimitContent is a Lambda implementing Function2, and classId selects which body runs. The constructor stores a ScrollState, an AntiAddictionViewModel and a p3.z_2 navigator in public final fields named $scrolledState, $impl and $navigator. Both branches use all three. The scroll state builds the scrolling fill modifier. The view model feeds BlockComposables.CountdownScreen and, in the first variant, totalUsage, which becomes hours and minutes. The navigator goes into ActionLambda with ids 5 and 6, into BlockConfirmationContent (cast to navigation.NavController), and into app.block.CountdownScreen.

Nothing is broken at runtime. The problem is readability. It is unclear why these fields carry a leading dollar sign. It makes them look special or synthetic when they are ordinary captured values. It also means every reference needs the odd prefix. The neighbouring classes are getting the same treatment: DateTimePickerContent moves to scrollState, dateState and timeState, DismissButton to shown and onDismiss, and PictureGridContent renames this$0 to object. So this class should follow suit to keep the set consistent.

I'm choosing a straight rename to impl, navigator and scrolledState over deeper restructuring. One alternative would be to make the fields private, or to split the two classId variants into separate classes. Either would change the shape of the API that other files may rely on, and mixes a cosmetic change with a structural one. I'm also keeping the existing word choices, such as scrolledState rather than scrollState, so the rename stays mechanical. The constructor parameter names (scrollState, antiAddictionViewModel, navController) stay as they are. Every assignment and read already goes through this., so there is no shadowing concern.

Because the fields are public, the main risk is callers outside this file that read $impl, $navigator or $scrolledState directly. Those would stop compiling. I need to search the project for those names and update any hits. The types passed onward don't change: the navigator is still cast to navigation.NavController for BlockConfirmationContent and passed uncast to ActionLambda and app.block.CountdownScreen. The totalUsage arithmetic is untouched, as are the ActionLambda ids 5 and 6, the paddings 40 and 10, and the existing explanatory comments. This change only touches identifiers. Any oddities those comments describe, such as the non-cancelable notice still being tappable, are out of scope here.

Other classes in the sweep keep some dollar-prefixed names. DismissButton, for example, keeps $$changed, and PictureGridContent keeps this$0$1. I'll leave such fields alone in this class too, since UsageLimitContent has none besides the three being renamed. I'll keep the rename consistent within the file so no reference to an old name is left behind.

For verification, the project should compile cleanly, which is the real guard against a missed reference. A UI test should then compose UsageLimitContent with each classId. It should check that the countdown appears in both variants, and that the first variant shows the confirmation card and the "*The action is not cancelable" text. The second variant should show the navigator action above the countdown and the "You can't use the app more than selected\ntime duration" text. Tapping the notice or action should reach the navigator with the same ids as before. A unit check on the hours and minutes derived from a known totalUsage value would also confirm the view model is still wired through correctly.